The track-choice click path still builds its single-index list through the project's own list helper, Defaults2.wrap. The rest of the codebase now uses Guava's immutable lists for track indices and override lists, and this path should produce the same kind of list so the types passed to the config agree.

In ClickHandler, the branch that applies a chosen track copies the config into a ConfigBuilder. It adds a span of WrappedValue built from the wrapper and Defaults2.wrap(choice.index), clears the flag for the choice's group type, builds the config, and sets it on the session. Related code such as TrackGroupArray, RenderConfig2 and the TrackOverride creation in MultiClickListener is moving to Guava's ImmutableList. So the list handed to WrappedValue should probably be an ImmutableList too. Otherwise anything reading that span could get a mismatched list type.

The direct replacement is ImmutableList.of(choice.index), the same call MultiClickListener now uses for its one-element override. It gives one element, matching what wrap probably returned. I need to import com.google.common.collect.ImmutableList and check that WrappedValue's constructor accepts it. ImmutableList.of rejects null, so if choice.index is a boxed value that can be null, I should check that. A test should confirm that selecting a choice gives a config whose span holds exactly [choice.index] and that the group-type flag is cleared.